The server screens' Robolectric tests each have to declare the wallpaper shadow themselves, and they depend on a shared fixture for Retrofit's main-thread callbacks and live-wallpaper reset. Any app test should get a working WallpaperManager, main-thread Retrofit callbacks and a fresh process lifecycle without per-class setup.

Right now CDialSettingActivityTest carries @Config(shadows = LiveWallpaperShadow.class), as do DialListActivityTest and WallpaperSettingActivityTest. The shadow is a nested class in ServerFixture. That fixture's static block fakes the Dalvik VM name so that retrofit2.Platform hands callbacks to the main looper, and its reset clears LiveWallpaperShadow.active. This only helps tests that name the shadow and load the fixture. Robolectric's own WallpaperManager shadow cannot load on SDK 35, so any other test under AppTestRunner that reaches WallpaperManager would break.

I am moving the shadow into a top-level class in the app package. AppTestRunner will install it through getExtraShadows and do the Retrofit trick in a custom TestLifecycle that runs inside the sandbox. I prefer this to copying @Config onto every class. That also lets me reset ProcessLifecycleOwner's counters and observers before each test.

In this file I only drop the @Config annotation and its import. What still needs a look is where LiveWallpaperShadow.active gets cleared now that ServerFixture no longer does it, probably in the lifecycle's beforeTest. Otherwise a wallpaper set in one test leaks into the next. A test should check that WallpaperManager reports no live wallpaper until a test sets one.